In battle, a role sprite whose data has sortID 2 (kind 1) draws an extra cycling overlay while flying or attacking. That overlay stays at the spot where the sprite was first placed. It should follow the sprite's current map position as it moves.

The role constructor copies the starting x and y into mmx and mmy. In the draw path, when kind == 1 and actID is ACT_FLY or ACT_ATTACK, drawFrameCycle is called at mmx and mmy. Nothing else I can see updates those two fields, so the overlay is anchored to the spawn point. Meanwhile mapX and mapY are set to the same starting values and are probably updated as the sprite flies toward its target, so the overlay falls behind. I'll check that that's how movement works.

The simplest fix is to pass mapX and mapY to drawFrameCycle and delete mmx and mmy entirely. Keeping them in sync with every movement would just be a second copy of the position. The main frame is drawn at drawX and drawY, which may include offsets or mirroring. I'm deliberately keeping the overlay on the map coordinates it used before, so only its anchoring changes. Before removing mmx and mmy I need to grep for any other references to them. A test should move a kind 1 sprite during ACT_FLY and check that the overlay is drawn at the updated mapX and mapY.